The mash-up level identifiers ("Mashup_Level1", "Mashup_Level2", "Mashup_Level3") and intent extra names like "title" and "subtitle" are typed out by hand in every screen that uses them: the timer screen, the result screen, the level picker and the report. One mistyped copy would quietly break level unlocking, the screen title or record lookup, and nothing would flag it. Each of these names should be defined once and shared, so every screen agrees on the same keys and behaviour stays exactly as it is now.

In the timer screen, onCreate picks the title by calling getIntent().getStringExtra("key") twice and comparing it, ignoring case, with literal level names. Any other key falls through to the level 3 title. Later, when a run ends, the same level names appear again as literals in the branch that reopens the matching level screen, and a key that matches none of them just finishes. The success path sends the congratulations screen a "title" extra as a bare string. The screen already keeps a key field and saves the level status under it, so re-reading the intent for the title is redundant. It also adds another spot where the spelling can drift.

I'll compare against shared level-key constants in both places, and use the key field for the title instead of reading the intent again. The "title" extra name will come from a shared constant in Utility as well. I'm keeping equalsIgnoreCase and the existing fall-through order, so the level 3 default for the title and the no-op finish for unknown keys both work as before. The receivers have to switch too. The report screen, the level picker, the result screen and the track-records screen all get the same constants, so the sender and reader of each extra or key stay paired. The congratulations screen probably reads "title" and still needs a look.

A test should check three things for each of the three levels. The title string should match the key, the retry path should open the matching level screen, and the stored status should end up under a name the level picker reads when it unlocks the next level.